Our API classes build their GET requests by passing a bare 0 as the HTTP method to ApiRequest. A reader has to know the request library's internals to tell that 0 means GET. The intent should be readable directly at each call site, without changing any request's behaviour.

Right now QueueApi builds its queue request with new ApiRequest<>(0, uri, type, null, ...). The same pattern shows up in CompanyInfoApi, UserGroupApi, CellApi, UserAccessApi, PaymentApi, ItemApi, CompulsoryFieldApi, ItemSegmentCheckingApi and in both VendorApi calls. The first constructor argument is passed straight on as the method code. In Volley, Request.Method.GET is defined as 0, so swapping the literal for that constant keeps the request exactly the same and makes it read as a GET. I prefer Volley's own constant to a local alias or a new helper constructor in ApiRequest, because it states the method directly and adds nothing to keep in sync.

Each touched file needs the com.android.volley.Request import. I should check that no file has a clashing Request type in scope. I also still need to search the rest of the project for remaining literal method codes passed to ApiRequest. No new test is needed beyond confirming it compiles, since the method value does not change. An existing test could confirm that these requests still report GET.